The UI tests' screen helpers live in two places: a shared one under the ui package and a second copy inside the my_ranch test package. Tests in other packages, such as the enterprise password tests, import helpers from my_ranch, which makes no sense and lets the two copies drift. There should be one shared helper that every package's tests use. Its names for launching a screen and for waiting on a condition should say plainly that a wait which never comes true fails the test. Existing ranch, transfer and enterprise tests must behave exactly as they do now.

Today RanchFormRulesTest statically imports await and start from com.syderen.xmb.ui.my_ranch.Screens. It also calls Screens.logIn unqualified, which only works because that class sits in the same package. TransferAnimalTest does the same. PasswordsTest in the enterprise package reaches across into my_ranch for await, follow and start. Meanwhile com.syderen.xmb.ui.Screens already exists with its own main-looper await that idles for up to 10 s. So we have two helpers with overlapping jobs, and the one other packages depend on sits in the wrong place.

I'll fold the my_ranch helpers (logIn, find, tap, follow, and probably whatever uses Store, SPConfig, LoginBean, dialogs and web views) into com.syderen.xmb.ui.Screens and drop the my_ranch copy. The other direction, keeping my_ranch and deleting the ui one, would leave the same cross-package oddity. While merging I'll rename two things. start becomes open, partly for clarity and probably to avoid clashing with anything the ui class already has. await becomes awaitOrFail, so a reader can see at the call site that a timeout fails the test instead of returning quietly. That matches the fail import the merged class will need.

The easy thing to miss is the unqualified Screens.logIn and Screens.find calls in my_ranch tests. Once the same-package class is gone they no longer resolve. RanchFormRulesTest and TransferAnimalTest therefore need an explicit import of com.syderen.xmb.ui.Screens alongside the static imports. The enterprise test only uses static imports, so swapping the import paths is enough there. Every await call and method reference, such as login::isFinishing and transfer::isFinishing, moves to awaitOrFail unchanged. Every start call, including the overload that takes an Intent with extra "type" 4, moves to open with the same arguments. Other test files that import the my_ranch helper need the same treatment, and I still need to search for them.

The behaviour to pin down is that nothing observable changes. The duplicate ear-tag check still shows "耳标号已存在" without finishing the activity or growing cbLivestock. The transfer tests still move the cow's userId, and the password tests still update the stored passwords. awaitOrFail must actually fail the test when its condition stays false past the limit.